The arc-drawing code in ArcRenderer computes the arc's center into a pair of unclear variables named hhw and hhh. It then copies them into cx and cy partway through, and uses both pairs in the same vertex setup. That makes the geometry hard to follow. The center should have one clearly named representation, and rendering output must stay exactly the same.

Right now the method computes hhw = originX + hw and hhh = originY + hh, which is the center of the bounding box. Later it declares cx and cy as plain copies of those values. After that, putVertex calls mix the two: the top-middle and bottom-middle vertices use hhw, while the center vertex uses cx and cy. A reader has to work out that they are the same numbers. The cause is only naming drift, not a math error.

I will declare cx and cy where hw and hh are declared and assign them directly as the center. I will drop the later copy and point every hhw use at cx, including the vertices at indices 5, 0 and 35. Keeping cx and cy rather than hhw and hhh is better, because the center vertex already uses them and they read as "center". The values stay identical, so nothing else depends on this and output must not change. A test could render arcs with cosa on both sides of zero, compare the vertex arrays with the current output, and check that the center vertex sits at originX + hw, originY + hh.